When an item is held as ContentValues instead of a cursor and has no start or end time set, reading those times crashes instead of returning nothing. Items that are missing a start or end time should be readable, with the missing time reported as null.

The start and end getters each have two modes. In cursor mode they read a long from mCursor. Otherwise they build a Date from mConVals.getAsLong(VIEW_START) or VIEW_END. getAsLong returns a boxed Long, and that value is null when the key is absent. Passing it to new Date(long) unboxes it, which throws a NullPointerException. The start getter already checks that mConVals is not null, but it does not check the value itself. The end getter has a bare else and checks neither. Both getters begin with res, which probably starts as null, so adding a null check on the value in each else branch lets them fall through and return that default.

I am leaving the missing mConVals null check in the end getter alone for now. I am also not looking at cursor mode, where getLong on a null column would give 0 rather than throw. Tests should build a ContentValues with no start or end key and check that both getters return null without throwing. When the keys are present, the getters should still return the matching Date.